In the Regset class, the region methods haveChild and getNextReg take a parameter named gesnum. That name says nothing about what the methods actually receive. Both compare it against c_reginnnum, the region's inner hierarchical number, using prefix matching, so callers and readers can easily pass the wrong identifier. The parameter should be named after the value it really is, and the Javadoc should match. Behaviour must stay exactly the same. The goal is only to make the API readable and hard to misuse.

In haveChild, the argument is used to check whether any row in DBA.ta_regset has a c_reginnnum that starts with the argument and is not equal to it. That is a "has descendants" check on the inner region number. getNextReg adds a like-prefix filter on c_reginnnum when the argument is non-empty. In one branch it also cuts the argument down to its first lvl - 4 characters and filters rows of length lvl under that prefix. In every use the value is a c_reginnnum, not something called "gesnum", whose meaning is unclear. The @param tags repeat the misleading name, so the documentation is no help either.

The fix is a plain rename to reginnnum, matching the column it is compared with, in both signatures, both method bodies and both @param tags. Java binds arguments by position, so callers don't need to change. I considered keeping the old name and adding a comment. A rename is better because the name shows up in IDE hints and in the generated docs. In getNextReg the parameter is reassigned to its substring. I'll keep that reassignment rather than add a new local, so the logic stays identical and the change is purely cosmetic. The quoteLiteral calls and the prepared-statement bindings stay exactly as they are.

There is nothing new to test for behaviour. The existing paths should still hold. haveChild should return "Y" when a longer code with the same prefix exists and "N" otherwise. getNextReg should return the same rows for an empty argument and for the truncated-prefix branch. Other files may also call these methods or describe the parameter by its old name, so they probably deserve a quick search for consistency.